The leaderboard adapter's view-holder fields and local variables have names that do not match what they show. Each row is laid out as name, avatar/icon level, total, points, correct and time, but the code calls these level, time, score and wins. The view called time actually shows the total, and wins shows the time. This misleads anyone reading or changing the row binding or the sort-column highlight. The names and the class comment should describe the real columns. What appears on screen and which column is highlighted for each sort mode must not change.

Right now the binding code reads four strings from the record and puts them into four views. It reads index 3 into `sLevel` and shows it in `levelText`, index 2 into `sTime` for `timeText`, index 5 into `sWins` for `winsText`, and index 4 plus `unit` into `sScore` for `scoreText`. The class comment says the record holds name, icon level, time, level, score and wins. The row builder in the leaderboard activity fills index 2 with total, 3 with points, 4 with correct and 5 with time, and the header row follows the same order. So the adapter shows the right values under the wrong names. The "time" view holds the total and the "wins" view holds the real time.

The cause is only naming. The adapter was probably written for an earlier column set and never renamed when the data changed. Nothing breaks at runtime. But `colorRank` switches on `sortMode` and picks `levelText`, `timeText`, `scoreText` or `winsText`, and from those names nobody can tell which data column is highlighted. The sibling adapters and activities are getting the same cleanup: userId becomes avatar, level becomes place, and `formatScore`, which formats a time, becomes `formatTime`. This adapter should match them.

I'll rename the Java side only: the holder fields, the locals and the comments, including the one on the sort modes. I won't rename the layout ids `R.id.level`, `R.id.time`, `R.id.wins` and `R.id.score`. That would mean editing the row XML and checking every other place that inflates or looks up that layout, and that is a wider change than fixing readability here. So the new field for points will still be found by `R.id.level`, total by `R.id.time`, time by `R.id.wins`, and correct by `R.id.score`. The mismatch now sits in one place, the constructor, and a later change can fix the ids there.

The main risk is moving a value or a highlight by accident. Every record index has to reach the same view id it reaches today. Index 4 must keep the `unit` suffix. Modes 0 to 3 must still pick the views behind `R.id.level`, `R.id.time`, `R.id.score` and `R.id.wins`, in that order, which now means points, total, correct and time. The color reset before highlighting still has to cover all four columns. Its order doesn't matter, but none can be left out, or a recycled holder keeps a stale rank color. The existing behaviour stays as it is: a record shorter than six elements throws, and an unknown sort mode leaves nothing highlighted.

Nothing outside the adapter refers to its protected holder fields by name as far as I know, but I should search to be sure. Whatever sets `sortMode` in the leaderboard activity needs a look to confirm the mode numbers still mean points, total, correct and time. Only the comment changes here, not the numbers.

A test should bind a normal six-element record and check that each of the four view ids gets the same text as before. The id behind `R.id.score` should get the correct value with the unit appended. For each sort mode 0 to 3 it should check that exactly that mode's view gets the rank color and the other three get the normal text color, including when a holder is rebound with a different mode.